Ad impressions are reported twice for interstitials and rewarded videos: once when the show is attempted and again when the ad actually appears. Impressions whose publisher revenue is missing can also break the impression handler. And granting consent before MoPub is ready loses the consent, or it never leads to SDK setup. Each impression should count once and consent should take effect reliably.

Right now the impression listener builds its params by formatting `impressionData.getPublisherRevenue()` with no null check. Probably a missing revenue either throws or gives a meaningless value. I only add `publisher_revenue` when the revenue is present and leave `adgroup_name` as it is. In the interstitial `show()` and the rewarded show path, `FAdsUtils.sendImpressionData` gets the real listener, so it reports an impression before the ad is even visible. The shown/started callbacks then report it again. Passing null there keeps the revenue lookup and leaves reporting to `onInterstitialShown` and the video start. I still need to confirm that those callbacks do send the impression.

`grantConsent` checks `isCanInit()`, which is about pending consent dialogs rather than whether MoPub is ready. I switch the check to `mPersonalInfoManager != null`, since that only exists after MoPub init completes. Otherwise I store the flag as before and let `onInitComplete` grant consent. If setup was waiting on consent (`!wasInit`), I run `initAllInternalThings` right away. Tests should check a single impression per show, null revenue, and consent granted both before and after init.